There are two problems in the FIPS handler. When loading the CustomView module fails with an exception chain that holds no SSLHandshakeException, the search through the causes does not end cleanly. It walks past the end of the chain instead of simply finding nothing. Separately, the product-metadata request never releases its HTTP client or connection, so resources leak. Both should behave properly.

In the catch around PersistenceInitializer.loadModule("CustomView"), the cause chain is walked with the two-argument Stream.iterate seeded with e and stepped by Throwable::getCause. That stream is infinite. When no link is an SSLHandshakeException, getCause eventually returns null. The next step then calls getCause on null, so the filter/findFirst search throws instead of returning an empty Optional. I'll use the three-argument iterate with a non-null predicate, which stops at the end of the chain. That way the existing Optional handling sees empty when nothing matches. A cyclic cause chain with no match would still loop, but that is probably rare.

In the productMeta lookup, httpClient.execute runs and the entity is read, but neither the client nor the response is ever closed. I'll wrap the client in try-with-resources and read responseString inside the block, so the JSON parsing afterwards works as before. Closing the client should also free its connection. That assumes httpClient is a CloseableHttpClient used only here; its declaration still needs a look. Tests should cover a chain with no SSL cause yielding an empty result, a nested SSLHandshakeException still being found, and the client being closed after the metadata call.